The conference API interface no longer describes what its methods do. Its names, parameters and comments come from an older design. The method called to cancel a meeting is named as if it fetches an organization's status. Editing a meeting goes through a method that talks about creation and repeat types. Signing in is hidden behind a generic "action" method, and several callbacks report a "range" or a "retry" that never happens. Anyone wiring up a screen has to read the implementation to learn what each call does. I want the interface to say plainly what each call does and what it takes, with behaviour on the wire unchanged.

The implementation class has already drifted to the real server contract, and the interface has not followed. fetchStatus(int organizationId) posts a confId to the cancel URL. createConference takes groupId, confId, confName, password, startTime, duration, a party count, ids and isReminder, and calls ConferenceLoginGuard.getEditConferenceUrl, so it edits a meeting. runConferenceAction signs the user in. queryRange with its ProgressCallback.onProgress(int range) returns the number of concurrent parties still free. The test expects 94 from it when called with a start time, 60 and an empty string. toggleConference answers whether a given user may reserve. toggleResult reports sign-in status. retryConference publishes, checkConference asks whether the current user is a group admin or creator, and fetchStatus cancels.

The positional types of the old and new signatures line up. For example, createConference's String, int, String, String, long, int, int, String, boolean matches the edit call exactly. That is why the code compiles, and it is also why the mismatch went unnoticed: the compiler never complained while the names lied. I am fixing the names, parameter names and Javadoc so they describe each call: cancel, fetch remaining parties, edit, check group admin, fetch reservation authority, fetch sign-in status, publish and sign in. The callback interfaces get names and argument names that fit. startConference's parameters become confNo and confPwd, and reserveConference gets reconvene, confName, confPwd, duration, confParties, ids and retain, matching how the implementation uses them. The misnamed first parameter of fetchConferenceList, fetchMicroAppList and fetchDetail (departmentId, conferenceId and userId) gets corrected to groupId the same way.

I could keep the old methods as deprecated aliases that delegate to new ones. The old names are not merely outdated, though. They are actively misleading: "toggle" and "retry" describe nothing that happens. Keeping them would double the interface and leave every implementation writing two entry points. The callers are ours, so a straight rename is cleaner. I am deliberately changing no request keys, URLs or value encodings. For instance, retain still goes out as 1 or 0, and reconvene still sends confId and uses its own failure message.

Some details need care. ReservationAuthCallback keeps the same shape as CheckCallback, and its comment still has to say they are distinct types and cannot be swapped. The note about final on parameters not binding implementations must name the renamed editConference and checkGroupAdmin. The comment in fetchSignInList about the value passed as confId being sent under the key groupId must name signIn, fetchSignInStatus and checkGroupAdmin. I am only documenting that behaviour, not altering it, so the test continues to pass the group id into those calls.

Everything that implements or calls ConferenceApi has to move in step. ConferenceServiceImpl needs its overrides renamed: cancelConference, editConference and signIn at least. The other renamed methods probably need the same treatment in that class, so I still need to check every override there. Activities and fragments that call these methods or implement ProgressCallback, ToggleCallback, ToggleResultCallback, RetryCallback or ActionCallback will stop compiling. That is useful, because each one has to be found and updated, and I still need to search for them.

The existing ConferenceTest flow should pin this down once switched to the new names. Editing reports "edited". Signing in reports "signed", followed by the sign-in status. fetchReservationAuth returns true for "zhao" and false for "li". fetchRemainParties yields 94, checkGroupAdmin yields true, and publishConference reports "published". If those values are unchanged, the rename altered nothing but the names.